When a payment completes or fails in the payment web view, the app is sent to its own outcome address (a success or fail address on the app's own scheme). Today the web view also tries to load that address, which it cannot do. The "Loading..." spinner also stays on screen as the screen closes. The user should go straight to the next screen, with no failed load attempt and no lingering spinner.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before checking for the success and fail addresses. Those outcome addresses use the app's own schemes, success:// and fail://, which the WebView cannot load. So it starts a load it cannot finish. Because onPageStarted shows a non-cancelable progress dialog that only onPageFinished dismisses, that spinner can linger while finish() tears the activity down and the next activity starts. A dialog still showing when its activity goes away probably also risks a leaked-window warning.

I'll guard the load with URLUtil.isNetworkUrl, so only network URLs go to the WebView and the custom-scheme outcomes are handled only by the branches below. I could instead return true early from each outcome branch. But keeping one guard at the top leaves the existing branch structure alone. It also covers any other non-network scheme that might come through. In both the success and fail branches I'll call dialog.dismiss() before finish(), and update the comments to say the spinner now closes there too. Matching stays exact and case-insensitive, so a trailing slash or query string still matches no branch. I'm not changing that here.

A test should pin down three things. An ordinary network redirect is still loaded. A success or fail address is never passed to loadUrl. The dialog is not showing after either outcome.